After a location fix, the app can crash while saving the country if the location reply was never parsed, so there is nothing to read the country from. The refresh should finish normally in that case, skip saving the country, and keep the pager working.

At the end of this location callback, CityHelper.saveCountry is always called with locationNetwork.getCountry(). The comment I am adding suggests that locationNetwork is probably only set once the network reply has been parsed. When it has not, that call throws a NullPointerException, which aborts the callback after the pager work is done. The simplest fix is to save the country only when locationNetwork is not null. Inventing a default country would be worse, because it could overwrite a stored value with a wrong one. Whether other places use locationNetwork without a check still needs a look.

In the synchronized block that rebuilds the pager, a local variable named addressList hides the field of the same name. The code then needs MainActivity.this to tell them apart. I am renaming the local to addresses so the copy into the field reads clearly. A test should put the pager on a later page, check that the job is scheduled, then fix a location and check that nothing crashes.